The profile screen's presenter loses its request data when the screen is recreated, for example on rotation or after process death. A request that was running before recreation is run again afterwards, but without the client, token, address id, brand list and Racco code it was started with, so it can go out with null or default values or fail. After recreation, a restarted profile request should use the same values as before. Other presenters in the app need the same treatment.

In PerfilPresenter, onCreate registers restartables such as REQUEST_ITEMS, and it calls start(REQUEST_ITEMS) only when savedState is null. The factories read the presenter fields client, token, idAddress, brand and codigoRacco only when a restartable actually runs. Those fields are set by the public request methods. When the presenter is recreated from a saved bundle, the base RxPresenter restarts whichever restartables were running, but the fields start out empty again. So the factories build requests from nulls.

The fix follows the pattern used elsewhere in the app. I give each field a bundle key derived from the class name. onSave writes every field after calling super.onSave, and onCreate reads them back when savedState is non-null. The reads happen before the restartables are registered, so the values are in place when a restart occurs. I store codigoRacco with putSerializable rather than putInt so that a null stays null. The client is stored as a Serializable, the same way the sign-up presenters store theirs. I could rebuild the state some other way, for example by having the fragment call request again. That would duplicate work and would not cover a restart that happens before the view attaches.

Some edge cases still need a look. idAddress goes through putInt. If the field is a boxed Integer that can be null, unboxing it there would throw. brand is declared as List<Integer> and is cast to ArrayList, so I need to check that every assignment really produces an ArrayList. A test should start a profile request, save the presenter, rebuild it from that bundle, and check that the restarted request carries the same values for all five fields.